Some unit tests only check that a table written at fixed offsets is read back by the matching getter, such as frames, counts, arrangements, attribute sums and sprite layout rows. They repeat the loader's internal layout, so they break on harmless reshuffles without catching real faults. The suite should instead pin behaviour that a running game shows.

In this file, two tests restate the loader's layout. `unitTablesLandWhereTheirGettersRead` fills a template with values at hand-picked indices (5, 10, 14) and calls `loadUnits`. It then checks `Unit.getFrame(0, 5)`, `getCount(0)`, `getArrangement(0, 1, 2)` and `sumAttributes`. `stateTablesGiveTheLayoutRows` writes a count and sixteen shorts into a buffer, feeds it to `Unit.loadTables`, and checks two `getSpriteAt` cells. Neither test says anything about play. They only mirror where bytes sit, so I am deleting them rather than rewriting them with new offsets. The lookup-table test through the flag table stays as it is. Once they are gone, I need to check whether `template()`, `ByteBuffer` and the `loadUnits` helper are still used in this file, and drop any imports or helpers that become unused.

The same pruning runs across the other test classes. Drawing and poison tests now go through `Game.frame()` and a real attack on the enemy rather than poking internal fields. A player death is now followed by checks on `Bits.lost` and `p.enabled`. The record store is cleared inside `StartTest.newGame`, so every test starts as a fresh run would. The replacement tests should pin visible outcomes like these, not storage positions.